When a review feed item holder is recycled and bound to another review, the media page indicator dots can go wrong. The indicator stays wired to the previous binding and reacts to stale pager state, giving wrong or duplicated dots. Each bind should leave the indicator tracking only the current media pager.

Each time the holder binds a review with a non-empty imgList, it gives binding.vMediaViewPager a new Review3FeedMediaViewPagerAdapter, calls removeAllTabs on binding.vIndicator, and builds a new TabLayoutMediator linking vIndicator and vMediaViewPager. The holder keeps no reference to that mediator, so the one from the last bind is never detached. A TabLayoutMediator probably registers callbacks on both the pager and its adapter. After the holder is reused, the old mediator would still be listening and could repopulate or reselect tabs against the new state, fighting the new mediator.

My fix is to keep the mediator in a nullable field on the holder. Early in bind, right after releasePrevVod, I detach it if one exists, then store each new mediator as I create it. Detaching before the imgList.isNotEmpty check means an empty list also drops the old link. The field starts as null, so the first bind does nothing extra. A test should bind one holder twice with lists of different lengths and check that the tab count matches the second list and doesn't grow, including when the second list has one item and the indicator stays hidden.